The helper that binds an image model into a Drawee view lives on VideoUtils, a utility class about video. Every Epoxy model and binder that shows a network image has to go through that class, even when no video is involved. This is misleading for readers and ties plain image binding to video code. Image binding should sit in its own place that is clearly about Drawee images. Every caller, including the Ultima snippet item, should use it, and the binding behaviour should stay exactly as it is.

Right now UltimaSnippetEpoxyItem calls VideoUtils.bindDraweeImage in three places. It uses it for mainImage with model.image, for iconImage with icon (whose visibility is toggled just before), and for cardImage with the info block's image, which may be null when infoBlock is null. The same call shows up across many other models: the filter models, the info block binder, the hero and high banners, the header item and the mini snippet. So image binding is used everywhere, yet it is filed under a video utility. The fix I want is to have these call sites use a Kotlin file dedicated to Drawee image bindings, which Java reaches through DraweeImageBindingsKt.bindDraweeImage with the same arguments.

I am keeping the signature and argument order the same, so each call site only swaps its receiver. I am not changing what the call sites pass. This matters for the nullable inputs: cardImage can receive null, and iconImage can receive a null icon. The new function has to accept null and handle it the way the current helper does, probably by clearing the view. I still need to confirm that against the existing implementation. In this file I add the new import. VideoUtils may still be needed elsewhere in the file, so I only drop its import after checking that. Some other classes keep it for runWhenMeasured.

The other files change in the same way. Those that no longer touch VideoUtils lose that import. A test should pin down that binding a non-null image sets the expected URI and that binding null resets the view, for example when a recycled card has no info block.